The uncooked and cooked recipe presenters expose their paginator, proxy and view to listener classes through static accessors with unclear names like `access$getPaginator$p`. Kotlin listeners must backtick-import these and alias them. The accessors should have plain, readable names that callers can import directly.

Right now UncookedRecipesPresenter and CookedRecipePresenter each declare three public static accessors whose names contain dollar signs: `access$getPaginator$p`, `access$getProxy$p` and `access$getView$p`. The Kotlin listener files reach them through backtick-quoted imports, each aliased to a readable local name such as paginatorOf or viewOf. So the aliases already carry the names people actually use, and the odd declared names add noise.

I plan to rename the accessors in both presenters to paginatorOf, proxyOf and viewOf, matching the existing aliases. Each listener file can then import them directly and drop the `as` clause, so the call sites inside the listeners stay the same. Other callers of the old names probably exist, so I still need to search the project for any remaining references. A test should confirm that each listener still reaches the presenter's paginator, proxy and view through the renamed accessors.